The logging facade is still called Logger3. That name says nothing about what the class is. It is used in the trip handler, the orders handler, the upcoming-order service and the trip state machine. We want one clearly named application logger used everywhere, with the same log levels, messages and behaviour as today, so the code reads plainly and new call sites use the right name.

Right now TripEventHandler logs through Logger3 in four places. It warns when the activeTrip response is null or not ok. It logs at info level before sending TRIP_UPDATE or NO_TRIP to the state machine. It logs at debug level with the summary response in WHAT_GET_TRIP_SUMMARY. The same facade is used in OrdersHandler, UpcomingOrderService and TripStateMachine, and probably elsewhere too. Its methods include log, logFormat, info, warn, error, debug and reportThrowable. Renaming it to AppLogger is a mechanical rename of the class. I am not adding a wrapper or an alias, because an old name left in place as an alias would keep the unclear name alive.

Each call keeps its arguments, level and message text, so log output stays the same. No control flow changes either. The early return true after the warning and the event dispatch to the state machine stay exactly as they are. The import in each file has to point to AppLogger. I still need to find every remaining Logger3 reference across the project, so nothing is left that fails to compile. There is no behaviour to test beyond a clean build and existing tests still passing.